The Shizuku status dialog and its button and text slots are typed against opaque project-local callback types: ComposeLambda and d90 for the click handlers, and s90 with a method named g for the slots. It also returns an opaque z32.a as its unit value. Other parts of the UI, such as the scaffold, setup card, schedule editor and help screen, are being moved to the standard Kotlin function types. This dialog has to accept and produce the same kinds of callbacks so the screens fit together, and so readers can tell what each parameter is. Its behaviour must not change.

Today StatusBanner.show takes onConfirm and onDismiss as ComposeLambda. It builds a close button, labelled "OK" when there is no onConfirm and "Close" otherwise, and adds a "Help" button only when onConfirm is present. It then hands everything to zs0.a, casting onDismiss to d90. BannerButton and BannerText implement s90 through a method g and return z32.a. BannerButton forwards its handler to Material.textButton as onClick::a. These names say nothing about the signatures, and they no longer match their neighbours. Ui.scaffold, ScheduleEditor.show, HelpRestartLambda and StateUpdateLambda are switching to Function0, Function1 and Function2 with invoke and Unit.INSTANCE.

The direct fix is to retype the parameters and the stored onClick as Function0. Both inner classes implement Function2, with g renamed to invoke, and they return Unit.INSTANCE. The method reference becomes onClick::invoke, and the cast handed to zs0.a becomes Function0. I considered keeping ComposeLambda and adding a wrapper to bridge it. That would leave two parallel callback vocabularies, and the neighbouring files are dropping the old ones outright, so a plain rename is cleaner. The button layout logic stays exactly as it is, including the null checks on onConfirm and the order of the confirm and dismiss slots.

I still need to check that zs0.a's first parameter accepts a Function0. The callers of StatusBanner.show probably pass ComposeLambda instances now and must pass Function0 values instead. Material.textButton must also take something that onClick::invoke can satisfy, which the editor's use of it with a Function0 suggests it does. A test should pin down two cases. With onConfirm null, only an "OK" button appears and it calls onDismiss. With onConfirm set, "Help" calls onConfirm and "Close" calls onDismiss, and both slot lambdas return Unit.INSTANCE.